The notification-permission prompt in NotificationPermissionUtil calls the dialog and utility libraries through short, meaningless names like o, a_2.b and an.b. A reader can't tell what the calls do. It should use those libraries' real public API, matching the other permission prompts, with the same dialog text and behavior.

Today showPermissionDialog imports com.kongzue.dialog.c.o and builds the dialog with o.a, passing the activity from com.blankj.utilcode.util.a_2.b(), a title, the message and the two button labels. It then calls an.b twice, once with a NotificationSettingsListener for the context and once with 0. Because b is overloaded, nothing shows which button gets the listener or what 0 means. The prompts in CommonUtils and MineFragment use the same pattern, so I want all of them moved to the library's real public API together.

Here the mapping is direct. o becomes com.kongzue.dialog.v3.MessageDialog and o.a becomes MessageDialog.show, taking the activity from ActivityUtils.getTopActivity(). The listener call becomes setOkButton, and b(0) becomes setButtonOrientation(0). The strings, the AppCompatActivity cast and the listener stay as they are. The cast can still throw ClassCastException if the top activity is not an AppCompatActivity, and I'm not changing that. The library dependency probably needs checking so the v3 package resolves. A check should confirm the dialog shows the same text and that "确定" opens the settings via NotificationSettingsListener.